In the horizontal carousels sized by a ratio, each item's width comes from the full inner width of the list. The gaps between items are never taken off first. The items come out too wide, so the next card peeks by the wrong amount or gets pushed out. The layout should leave room for item spacing so the ratio applies to the space that is really available.

Right now `sized` takes `getWidth()`, subtracts the left and right padding, and if that is positive sets `params.width` to that space times `ratio`, rounded. Any horizontal gap that an item decoration or margin adds between items is ignored. The visible width ends up being the item widths plus the gaps, which is more than the ratio intends. I want to give the manager a public `spacingHorizontal` field that callers set to the gap they use. It gets subtracted before the ratio is applied. I prefer a mutable field over a new constructor argument because the existing two-argument constructor and its callers stay untouched, and the default of zero keeps current behaviour.

The existing `space > 0` guard still covers the case where the spacing is larger than the available width. In that case the width is simply left alone. Callers that use spacing probably need to set the field before layout happens. A test should pin down that, with a given width, padding, spacing and ratio, the item width equals the rounded (width − padding − spacing) × ratio, and that zero spacing gives the old result.